The transfer details mapping does not work. It casts its input and its mapper to the wrong classes. The mapper it expects is the swap module's order mapper, not the transfer details response mapper. It also reads fields that the transfer details response and its included wallet do not have under those names. As a result, opening a transfer's details cannot produce a TransferDetails. The mapping should take the real transfer details response, find the included wallet and currencies, and fill every part of the details from the response's actual fields.

Case 27 of ResponseMapper's dispatch casts the incoming object to TransferDetailsPayload and `this.p` to TransferDetailsMapper. The comment on the new TransferDetailsResponseMapper says TransferDetailsMapper belongs to the swap module's order mapper. That mapper's `map` builds this case with itself as the receiver, so the cast on `this.p` fails straight away. The input side has the same problem: what arrives is a TransferDetailsResponse. So the first fix is to cast to TransferDetailsResponse and TransferDetailsResponseMapper. That mapper already exposes `json` and `findCurrency`, which this case calls.

After that, every field access has to match the real DTOs. The transfer's id, `included` and the overall shape stay the same. The attribute reads change. `createdAt` and `updatedAt` are Instants, so I need the kotlin.time.Instant import. The wallet relationship is `wallet`, not `walletRef`. The counterparty currency relationship is `currency`. Kind and status codes come from `opType` and `status`. The hash is `txid`. The amounts are Amount2 values named `amount`, `commission`, `commissionTarget`, `fee`, `amountTarget` and `rateTarget`. The risk fields, `confirmations`, `opId` and `isReplaceable` supply the remaining constructor arguments. I will keep the existing local names, because the constructor call below consumes them by position. The only thing that changes is where each value is read from. That makes the local names misleading, for example `sourceAccount` holding a creation time. Renaming them can happen separately.

The included wallet also needs the right type. Right now the code decodes a WalletResource through its companion serializer. The entry that actually matches "wallet" is a WalletDetailsData. I will decode it with WalletSerializer2.INSTANCE through the mapper's `json`. Its relationships hold RelationshipDto values with a `data` list, not RequestParameter `values`. The id passed to the first `findCurrency` call therefore comes from the wallet's `currency` relationship. The comment above still says "owner id", so I should reword it to match. The wallet attributes type is WalletsAttributesDto, with `type` and `status` ints that feed WalletType and WalletStatus `fromCode`.

I am deliberately not writing a separate mapping path. The loop that matches included entries by type and id, the null guards and the TransferStatusKind lookup are all still correct. Only the types and accessor names are wrong. Changing those alone keeps the control flow, including its null behaviour, identical.

The edge cases stay as they are. If no included entry matches "wallet", then wallet type, id and status are all null and the first `findCurrency` call receives null. A wallet with no attributes gives null type and status. A missing or empty currency relationship gives a null currency. `findCurrency` returns null when the id is null, when there is no `included` list, or when no "currency" resource has that id. The TransferStatusKind loop still looks for an entry whose `code` equals `kindCode`, which now comes from `opType`, so an unknown op type still hits the same fall-through as before. The classes used elsewhere, such as TransferDetailsResponse, WalletDetailsData, WalletSerializer2 and Amount2, have to exist with exactly these field names. That still needs a check across the project.

A test should feed a TransferDetailsResponse whose included list contains a matching wallet and two distinct currency resources. It should then assert which value lands in each TransferDetails slot. That matters most for the two currencies: the counterparty currency must sit next to the amount, and the wallet's currency must be passed last. The test should also cover the Instants, the Amount2 fields and the int and Integer fields, since they are positional and easy to swap. Further cases should cover a response with no wallet entry and a wallet without attributes, checking that the dependent fields come out null.